The request-code names in the photo frame editor's onActivityResult are misleading. Code 101 goes to a filter screen, not a camera capture, and code 105 returns a replacement photo, not an added one. Rename them to match what they do, with no change in behaviour, so the result handling reads correctly.

Inside PhotoFrameEditorActivity, onActivityResult switches on request codes defined as private static final ints. The case for REQUEST_CAPTURE_PHOTO (101) reads data and extras inside a try block, and its comment says a null data or extras is caught and printed, so nothing loads. The case for REQUEST_ADD_PHOTO (105) checks for RESULT_OK and non-null data, then reads a "path" string extra. From what these codes do, 101 is probably the round trip through a filter screen and 105 probably swaps an existing photo, so the names mislead anyone reading the result handling.

I will rename the constants to REQUEST_FILTER_PHOTO and REQUEST_REPLACE_PHOTO and keep the values 101 and 105. The comment above the constants says not to change these values, which probably means other code depends on the numbers. Keeping them means in-flight results still match. The constants are private, so the references are limited to this class, and I still need to check its startActivityForResult calls and update them. A test should confirm that results for 101 and 105 still reach the same handling as before.